When the SAM module answers the card reset command with a response shorter than expected, reader initialization crashes with an index-out-of-bounds error. It should not throw. A short or malformed reset reply should be handled like any other failed reset, so the app stays up.

In SamSerialReader's init path, the reply from samPort.transceive(IdCardProtocol.cardResetApdu, 300) is only checked for null. After that the code reads reset[9], reset[10] and reset[11], and inside the branch it reads reset[12]. Any non-null reply with 9 or fewer bytes therefore throws, and a 10- to 12-byte reply throws whenever the status bytes it does contain match. That can happen with a truncated serial read, noise, or a module that answers with a short error frame. The simplest fix is to require reset.size > 12 in the same condition, before any index is read. That guarantees indices 9 through 12 exist and sends short replies into the existing not-matched path. I don't want a try/catch around it, because it would hide real errors.

A test should feed a 12-byte reply and an empty array and confirm there is no exception and the match fails. It should also check that a full-length reply with the 0x90 0x05 0x00 status still takes the branch. Other places that index transceive results probably need the same look.